The product-info mappers, such as the difficulty-level one, can't be injected by the DI graph. Some are also internal, so other modules can't obtain them. They still build labels with old parameter names that no longer match the label UI model. They should be constructor-injectable, visible outside the module, and compile against the model's current parameters.

ProductDifficultyLevelUiModelMapper is internal and has a plain constructor that takes a StringProvider. A consumer has to construct it by hand, and outside its module it can't reach it at all. Its map builds a ProductInfoLabelUiModel using labelText, valueTextColor, iconRes and iconTint. Some sibling mappers use other names: colorRes, iconResource, text, textColor, contentDescription. Now that the model uses label, value, valueColor, icon and iconColor, none of those call sites compile. I'll drop internal and add an @Inject constructor so the graph builds the mapper from its existing StringProvider dependency. That's simpler than writing provider methods in a module for each mapper.

The parameter renames are mechanical, and the values passed don't change. The NOT_AVAILABLE fallback stays for inputs without a difficulty. The same treatment has to go to the calories, protein, prep-time, total-time and addon unit-price mappers, and to the other mappers and providers. ProductTotalTimeUiModelMapper's Mapper type also needs a nullable input, so that its null-to-NOT_AVAILABLE behaviour matches its signature. Tests should pin down that each mapper puts the same label, value, colour, icon and test tag into the renamed fields, and that the not-available path is unchanged. Any manual instantiations in modules probably need a look too.